In the quote test steps, the step that adds a maintenance row types a name and a price and then moves on at once. The row's price is counted about 600 ms after typing, so later assertions can read a stale total. The step should reliably let that counting happen first.

Right now the row step sets the name and price text on the new row and then calls waitFor("price counted", () -> true). That condition is true from the start, so the wait probably returns at once without running anything scheduled. The row's price is counted 600 ms after typing, which is likely a delayed post on the main looper, so the count has not run yet when the step returns. Polling a real condition would need some view that reflects the count, and I don't have a clean one to hand. Instead I idle the main looper for 700 ms, which covers the 600 ms delay with some margin. That needs an import of TimeUnit.

While I'm in this file, the click helper calls ShadowLooper by its fully qualified name. I'll shorten it to ShadowLooper.idleMainLooper(), which assumes ShadowLooper is already imported; I should confirm that. A test should add a row with a price and then assert the quote total right away.